The SDK cannot tell which parts of a composed message are mentions. The app draws mention pills as image spans, but that type lives in the app module, so the SDK has no way to recognise them. The SDK should be able to find mention spans and read which user, room or alias each one refers to, without depending on the app's UI classes.

Right now PillImageSpan is a ReplacementSpan. It holds a public `matrixItem` and draws it as a chip with its own label paint, chip colour and padding. Any code that wants the mentioned items out of a Spannable has to know about PillImageSpan itself. The SDK can't depend on an app class like that. So the SDK probably has no reliable way to find mentions when it builds the outgoing event.

My fix is a small interface in the SDK, under `session.room.send`, that exposes only `matrixItem`. PillImageSpan then implements it, and its existing property becomes `override val`. I'm choosing an interface over a base class because PillImageSpan already extends ReplacementSpan, and Kotlin allows only one superclass. Drawing behaviour stays exactly as it is. The SDK's send path still needs a look: it should collect `getSpans` of the new type. A test should check that a pill placed in the text is found through the interface and gives back the same MatrixItem.